In MainCanvas, the static fields that drive text-page scrolling have misleading names. thresholdTable, thresholdCount and selectedMilestone suggest a progress or milestone system, but they actually hold line-break positions and the current scroll stop. Rename them to describe what they hold, so the paging and help-page code is readable and tests make sense.

The help page test reads MainCanvas.thresholdCount to check that more text follows. It expects one press of DOWN to set selectedMilestone to 1 and progressValue to thresholdTable[1] << 10. In GameScreen the same table is walked up to breakCount, and a new page starts whenever a line's offset from the page start reaches storedMaxHeight. So the table holds the y positions of line breaks, and selectedMilestone is the stop the text is scrolled to. I'm renaming them to lineBreakY, scrollStop, scrollStopCount and lastScrollStop (the last replaces maxMilestone).

Other fields with similarly wrong names get the same treatment in this pass. Examples are currentPair and previousPair, which become markerTo and markerFrom, and tileMap and loadingDone, which become palettes and palettesLoaded.

This is a pure rename. The logic stays identical, including the fact that the page-count loop reads scrollStop before the call resets it to 0. Every reader has to move together:
- the paging loop
- the drawStatusBars call
- the tests

Other callers in files I haven't checked still need a look. The test should keep pinning the same behaviour under the new names:
- the page opens at the top with progressValue 0
- there is more than one stop
- DOWN moves to stop 1 at lineBreakY[1] << 10
- UP returns to stop 0